In `updateSportView` of `CropVideoDownHanler`, the locals `curProssIndex1` and `curProssIndex2` say nothing about what they hold: one is the previous tick, the other is a millisecond offset. This makes the method and its log line hard to follow. They should get descriptive names, with no change in behavior.

Right now `updateSportView` returns early if a tick jumps more than 5 past a nonzero stored index. When the incoming `curProssIndex` is ahead, it saves the stored index into `curProssIndex1` and computes `curProssIndex * (1000 / refreshCount)` into `curProssIndex2`. It logs both, updates the field, and then either pushes a GPS point from `findDownGps` while a file is downloading or calls `onPlayTimeChange(playTime*1000 + curProssIndex2)`. The names shadow the parameter and field with numeric suffixes. That makes it easy to mix up which value is the old tick and which is milliseconds.

I'll rename them to `lastProssIndex` and `curProssMs`. That matches the descriptive renames going into the other activities. This is purely local. The arithmetic, the integer division by `refreshCount`, the log content and both branches stay as they are, so nothing outside the method has to change. A test would only need to confirm that the `onPlayTimeChange` argument and the `findDownGps` lookup index are the same before and after.